When the delivery-reason update fails for a detail, the order delivery submission is still reported as successful. A failed reason update should mark the submit as unsuccessful. Details that are skipped because of bad input data should still not count as failures.

Right now the loop over deliveryDetailArrayList skips details with a blank reason code. For each remaining detail it parses the given quantity, falling back to 0 on a NumberFormatException, and calls api.updateDeliveryReason. Any exception is caught, logged with AppLog.Debug, and otherwise ignored. So a failed server call leaves isOrderDeliverySubmit untouched, and the caller probably reports success even though some reasons were never saved. The catch also handles a null given quantity, where the trim throws outside the inner catch. The existing comment says that case only skips the detail, and I want to keep that behaviour.

I can't just set isOrderDeliverySubmit to false in the catch, because that would also flag bad-data skips. Instead I set a local flag right before the API call and clear the submit flag only when the exception came from the call or later. Splitting the try blocks would work too, but the flag keeps the structure and the comment intact.

A test should check three cases:
- An API exception sets isOrderDeliverySubmit to false.
- A null quantity leaves it unchanged.
- A blank reason is still skipped.